When a Voidfolk spawns, the chance of it getting a void sword in its main hand is a hard-coded 0.25. It ignores the existing VOID_SWORD_CHANCE setting, so changing that value does nothing. The spawn roll should use that one source of truth.

Right now the spawn-finalisation override in VoidfolkEntity calls the parent method first. It then draws a float from the entity's random source and compares it against the literal 0.25f. If the draw is lower, it puts a VOID_SWORD item in the MAINHAND slot. VOID_SWORD_CHANCE already holds the same value, and the comment even admits the line doesn't read it. So anyone tuning the constant gets no effect, and the two values can quietly drift apart.

The fix is to compare against VOID_SWORD_CHANCE directly and trim the comment so it no longer describes the mismatch. Behaviour stays identical while the constant is 0.25, and the strict less-than comparison is unchanged. I should check that the constant's type compares cleanly with a float and that nothing else relies on the literal. A test would stub the random draw just below and just above the constant and check whether the main hand gets the sword.